The upload screen for the creator video library switches its list between browsing, picking videos and showing an upload in progress. Throughout the fragment these states are written as bare numbers 0, 1 and 2, both when setting the adapter's mode and when checking it. A reader has to guess which number means what, and a typo would silently put the list in the wrong state. Every mode check and change on this screen should name its state, keep exactly today's behaviour, and match how the download screen refers to its own modes.

The fragment drives the list through mAdapter.setMode and mAdapter.getMode with plain integers. Zero is the default browse state: tapping an item opens a preview, but only once viewModel.yunSize has loaded. One is selection: a tap toggles the item in selection by file name and then calls changeUsed, and tapping the progress view starts an upload only if something is selected. Two is the uploading state. It is set right after mUpload.upload starts, and again when the page is rebuilt with uploads still running, where selection.initSelection(videoMap) restores them. When an upload finishes, the selection is cleared and the mode returns to 1. The manager method flips between 0 and 1 and shows or hides binding.el.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in the Chinese comments next to some branches. The download fragment is being moved to named constants on VideoCreationAdapter (MODE_DEFAULT, MODE_SELECTION, MODE_DOWNLOADING). Leaving this screen on raw numbers would make the two siblings read differently for the same idea.

I want the names to belong to the adapter, so VideoLibAdapter gets MODE_DEFAULT, MODE_SELECTION and MODE_UPLOADING, and every call site here uses them. I considered an enum or an IntDef annotation instead. An enum would mean changing the adapter's setMode and getMode signatures and everything that switches on the value. The download side settles on plain int constants named on its adapter, so I follow that pattern and keep the int API. The constants have to be exactly 0, 1 and 2. The adapter's own code probably still compares against literals when binding items, and I need to check that and move it onto the same names so the two sides cannot drift apart.

The cases to keep straight are the mode set in the rebuild path, which must be the uploading value and not selection, and the completion callback, which goes back to selection rather than default. In manager, the chained branches only handle default and selection. Uploading is deliberately left untouched there, and the replacement must keep that: no else, no change of order. Nothing else on the screen should change meaning, and the progress click must still require a selection before it uploads.

Since this is a rename of values, a test should pin the constants to 0, 1 and 2, and check the transitions. Manager toggles between default and selection and does nothing while uploading. A rebuilt fragment with pending uploads comes up in uploading mode. A finished upload lands in selection mode with the selection empty.